The game state fields in the controller and HUD have misleading names, and the tests that read them are hard to follow. The HUD's `level` holds the shots left. Its `round` counts throws in the current round. The controller's `ballsScored` is really the round index, and `idleTime` counts made shots. Several HUD widgets are also named after the wrong thing. Anyone reading a rule test such as "a round passes after ten throws" has to translate every name in their head. The fields should be named for what they actually hold, and the rule tests should read naturally. Game behaviour must not change.

Today the rule test asserts things like `overlay.level` equalling 8 after shots are used, and it sets `overlay.round` to 9 or 10 to drive `checkPass`. The controller's `checkPass` compares the HUD's throw count with `>= 10`. It then ends the game if `shotsLeft` is 0, and otherwise lets the round pass. So `round` is really throws per round, and `level` mirrors `shotsLeft`, which `useShot`, `addShot` and `reset` write to. `ballsScored` is incremented in what is called `nextBall`, and the HUD renders it plus one as the round number, so it is the round index. `idleTime` is bumped in `addShot` and cleared each round, so it counts made shots. `ballIndex` cycles modulo 9, which looks like a background selector.

My approach is a straight rename across `GameController`, `GameHud` and every test that touches these fields. The mapping is `level` to `shotsLeft`, `round` to `roundThrows`, `ballsScored` to `roundIndex`, `idleTime` to `madeShots`, `ballIndex` to `backgroundIndex`, and `nextBall` to `nextRound`. The HUD's `cardGroup` becomes `roundBanner`, its old effect field becomes `backNiceEffect`, and `infoBar` becomes `broadHandEffect`. The world's `shotAimer` evidently manages missions, with `check` and `getTitles`, so it becomes `missionManager`. I could add comments or accessor methods instead of renaming. That would leave public fields with wrong names that tests and other classes keep reading directly, so renaming the fields themselves is the cleaner choice.

Because these are public fields, every reference has to move together. That includes the world class that owns the mission manager, any caller of `nextBall`, probably the pass panel's next button, and whatever else reads `cardGroup` or `level`. Those still need a look. The mission test's comment "reach 5 round" matches setting `roundIndex` to 4, which supports the new name.

The tests should keep asserting the same values. Shots left should read 8 after two uses and 10 after three adds, and made shots should read 3. A round should pass only at ten throws with shots remaining, and end the game at zero shots. The missions check should still unlock the expected balls and make four bridge calls. Only the identifiers change.